TimingAction and similar callback classes implement the opaque interface b9.a_2 and return n8.p_2.a. These names make the code hard to read. They should refer to Kotlin's standard function interface and its unit value, so that the intent is clear.

TimingAction implements b9.a_2 and overrides a no-argument a(). In at least one mode it returns n8.p_2.a after it clears the code state and launches a SendVerificationCodeAction on the MainViewModel. The sibling callbacks work the same way: SourceNameSetter, ConfigureActivityAction, SearchStateUpdater, DispatchAction and ResetPreferencesAction. Judging by that usage, b9.a_2 is probably the zero-argument function type and n8.p_2.a its unit value. So I switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the method name a() and leave the switch cases untouched, so behaviour does not change.

This only works if the other files that store or cast these objects use the same types. That includes the Function0 and Function1 fields in ResetPreferencesAction and DispatchAction, and the cast in ModalSheetContent. I update them together, and I still need to check any remaining callers that reference b9.a_2. A test should pin down that TimingAction's send mode still launches the verification action and returns the Unit singleton.